The account card's status indicator passes its remembered semantics callback around under the generic one-argument function type. Other places that handle these callbacks are moving to the more specific callback type, and the indicator should follow so its semantics still apply when the card renders.

In the indicator branch, the card remembers a `UnitCallbacks(26)` in the composer slot, creating it only when the slot is empty. It then casts that value to `Function1` and passes it to `w1.m_2.b` together with the indicator modifier. `UnitCallbacks` sits under `r5.c_2`, and that is the name I want the block to carry. Keeping `Function1` here would leave this call site out of line with the move to `r5.c_2`. The same move is happening in `TaskAction`'s callback field and the cast in `TaskContent`. Changing `w1.m_2.b` to accept `r5.c_2` instead would probably affect its other callers, which still need a look, so I only retype this local.

The slot is only ever filled with `UnitCallbacks(26)` here, so the narrower cast should hold. The stray whitespace on the dismiss-state line next to it does nothing. A test should render the account card with the indicator showing, then check that composition finishes without a cast failure and that the semantics from the callback appear on the indicator node.